On the Android side of the screenshare plugin, the "init" and "set_is_force_use_new_ap_config" method calls never send a reply back to Dart. Any Dart code that awaits them hangs forever. Both calls should complete and return a result, the same way the other screenshare methods already do.

In onMethodCall, "init" calls screenShareApi.init with the argument map, and "set_is_force_use_new_ap_config" calls setIsForceUseNewApConfig with a boolean. Both are single-expression branches, and neither touches result. Neighbours such as "cancel_connect_task_and_remove_net" call result.success(0) after doing their work. Because the Flutter channel never gets a reply for these two methods, an awaited Dart Future for them never completes. I'll turn both branches into blocks that make the same call and then return result.success(0). That matches the existing convention, so Dart callers see a consistent integer result. The flag still counts as true only when the argument is exactly true; a missing or null argument means false.

If init starts work that continues after it returns, the reply now arrives before that work is done. The comments in the test helpers Dart and DartConsole need rewording. They currently describe these methods as getting no reply; they should say the work goes on after the reply, and that "post" means not waiting. A test should check that invoking each method yields 0 as the success result.